The key-value store in app.storage still depends on mutex and flow types with unclear names and on a string repository call that no longer exists. Its observe also returns an untyped flow that callers must cast themselves. The string store now exposes observation as a coroutine flow of Result2 values, so this class needs to line up with it. Wanted: observe is typed by the requested class and yields a flow of Result2 of that type, and the per-key update locking uses the standard coroutine Mutex with the same behaviour as today.

Today the store keeps keyToMutex as a HashMap from key to an unclearly named lock type. It creates each lock through m_2.a(), acquires it with a(null) and releases it with b(null) in a finally block. That finally block covers the early null return and any throw from get, update or put. observe takes a Class<*> and wraps stringRepository.acquire(key) in a StoredValueFlow. The string store's contract has moved to observe(key) returning a Flow of Result2<String>, and StoredValueFlow now takes that flow and implements Flow<Result2<Any>>, decoding each string through the store's serializer. So acquire has to become observe, and the return type has to follow.

I make observe generic over T with a Class<T> parameter and return Flow<Result2<T>>. StoredValueFlow keeps a Class<*> and emits Any, so an unchecked cast is needed, with a suppression on the method. I could make StoredValueFlow generic instead, but it already matches the rest of the new flow plumbing, and the decoded value really is of valueClass, so a cast at this one point is simpler. The interface that observe overrides probably needs the same signature; I still need to check that. For the locks I switch to kotlinx Mutex with lock(null) and unlock(null), keeping lazy creation per key, reuse of that key's mutex on later updates, and release in the finally block.

Tests should check that observe emits the decoded value for the given class, emits Pending when nothing is stored, and emits again after a put. They should also check that an update which returns null early, or throws, still releases the key's mutex, so a second update on the same key completes.